The local variable holding the credit counter TextView in BalanceActivity's snackbar is misspelled "liviesText". The view ID is snackbar_lovies and the other credit-snackbar code uses the same concept. The name should be spelled correctly so the code reads consistently and searches for the lovies counter find it.

In BalanceActivity the snackbar setup inflates a custom view and looks up R.id.snackbar_lovies. It stores that view in a local called liviesText and later passes it to CreditCountdownTimer, which animates the credit count. The typo has no effect on behaviour. It does make the name disagree with the resource ID, and the same misspelling shows up in OldMissionActivity's field and in CreditCountdownTimer's constructor parameter. Grepping for "lovies" therefore misses these spots.

I'm renaming the local to loviesText in both places it appears: the findViewById assignment and the constructor call. I'm renaming the matching field, comment and setText calls in OldMissionActivity and the constructor parameter in CreditCountdownTimer at the same time, so no variant of the typo is left behind. The parameter name is internal, so callers don't change. There is no runtime effect to test. A compile and a quick check that the snackbar counter still animates are enough.